The course discussion screen has two problems. First, the list of "good" marks is only cleared when page 1 loads; for later pages new rows are appended. Since the server returns all loaded rows in one response, this duplicates entries every time a later page is fetched. Second, when a course has no detail record, the detail response comes back with an empty detail list and the screen crashes while filling in the title, rating and description. The list should always reflect exactly what the server returned, and a course without details should open without crashing.

In the mark-list callback, `markCol` is cleared only when `page == 1`, and then `bean.getData().getGoodlist()` is appended. That fits a backend that returns one page at a time. But this endpoint returns every loaded row so far in a single response, so for page 2 and beyond the earlier rows end up in the list twice. The fix is to always clear `markCol` before `addAll`, then call `notifyDataSetChanged`. I'm not adding a dedup step or tracking offsets, because the response is already the full set and replacing the list is the simplest correct behaviour. The `page` variable may still be used elsewhere for the request, so I'll leave it alone.

In the detail callback, `getDetaillist().get(0)` is called directly for the name, the course level and the description. An empty list throws at the first access, and nothing after it runs: the touch-blocking listener, the good count and the operType icon all get skipped. I'll check `size() != 0` and put every `get(0)` use inside that check, including the description, which currently sits after the touch listener. The level `setOnTouchListener`, `goodAmount` and the `operType` handling need to run whatever the list size, so they stay outside the guard. With an empty list, the title, rating and description just keep whatever they showed before. `getCourselevel()` could also be null, and `.equals("")` would then throw; that probably deserves a separate look.

Tests should check three things. Loading page 2 with a response of N rows leaves exactly N items in the adapter. A detail response with an empty `detaillist` doesn't crash and still sets the good count and the good icon. A non-empty list still maps "A", "B" and "C" to ratings 1, 2 and 3, and an empty level to 0.